The activation uploader is hard to read and maintain. Its strategy methods have names that don't say what they mean, and its HTTP request code goes through OkHttp types and fields with unclear one-letter names. I want descriptive method names that read well at every call site, and the request written against OkHttp's ordinary public API. Behaviour must stay exactly the same.

Right now `PcIdUploader` overrides `isReady`, `isLoginRequired` and `fetchPcId` from `ActivationStrategy`. The values are fine: it is always available, not carrier-dependent, and starts a run only when `pendingDisposable` is null. The names are the problem. I'm renaming them to `isActivationAvailable`, `isCarrierDependent` and `activate`. These are overrides, so the base class, the other strategies and all callers have to follow. The comment in `SuccessConsumer` that names `fetchPcId` needs updating too.

`requestUrl` builds its call through `v.a(new u(), ..., false)` and reads `response.g.f()` and `c_4`. What those names and the `false` flag mean is unclear. I'll write it as `new OkHttpClient().newCall(new Request.Builder().url(url).build())` and read `body().string()` and `code()`. It still creates a fresh client per request, as `new u()` does today. It still returns 0 and an empty body when `execute` throws `IOException`. A test should check that `requestUrl` passes through the status code and body from a stub server, and returns (0, "") on a connection failure. A second test should confirm that `activate` doesn't start a second run while one is pending.